The "明日上线" (launching tomorrow) tag on new games is wrong around year boundaries. A game dated for tomorrow in some other year can be tagged, and on December 31 a game launching January 1 is missed. Only games whose update time is exactly tomorrow should get the tag.

Right now the tag logic takes today's calendar and the parsed updatetime. It adds "明日上线" when today's DAY_OF_YEAR minus the game's DAY_OF_YEAR equals -1. Nothing compares the year, so a game dated for the same day-of-year in any year gets tagged. The subtraction also can't carry past December 31: a January 1 launch gives 365 or 366 minus 1, never -1, so it goes untagged on New Year's Eve.

I'll move the reference calendar forward one day with add(Calendar.DAY_OF_YEAR, 1), which rolls into the next year when it needs to. Then I require both YEAR and DAY_OF_YEAR to match the parsed time. This lets Calendar handle leap years and the year change, with no arithmetic of my own. A test should build a GameBean dated tomorrow and check for the tag. It should also build one dated tomorrow but four years earlier and check the tag is absent. Four years keeps the day-of-year aligned across leap years, so the year check alone decides the result.